In the square web page screen, tapping a mailto:, geo: or tel: link crashes the app when no app on the device can handle that link. A failed network request also gives the user no feedback. Links with no handler should be ignored quietly, and a failed request should show the usual timeout tip.

Today shouldOverrideUrlLoading in SquaresUrlActivity hands mailto:, geo: and tel: links to the system through an ACTION_VIEW intent and calls startActivity unconditionally. On a device with no mail, maps or dialer app, that throws ActivityNotFoundException and kills the screen. I will check intent.resolveActivity(getPackageManager()) first and start the activity only when it returns something non-null. For a plain view intent this reads better than a try/catch around startActivity. With no handler the link simply does nothing, and the WebView still does not load it, because this branch never loads in-page. The same guard goes into JoinExerciseActivity and MyPrizesUrlActivity so the three web screens behave the same.

The HTTP callback's onFailure here takes (Throwable, String) and has an empty body. The callback class probably expects the single-argument onFailure(Throwable), which would mean the current override never runs. I still need to confirm that against the library. I will switch to the one-argument form and show ShowTipsModel.showTips with R.drawable.ic_address_bg and R.string.time_outs, bound to SquaresUrlActivity.this. A test should cover two cases: tapping tel: with no resolver does not crash, and a forced request failure shows the tip.